Several method names in the password-reset flow and nearby code are misspelled: `restPassword`, `ForgetPasswordService.fogetPassword`, and some date and house-plan helpers. They are hard to search for and easy to mistype. Please fix the spelling everywhere without changing any behaviour.

In RestPasswordActivity the click handler for `btn_resetpassword` calls a private `restPassword()`. That method checks the phone format, then the code, then that both password fields are non-empty, and reports only the first failure. After that it calls the static `ForgetPasswordService.fogetPassword` with code, phone, confirm password and new password. ForgetPasswordActivity has the same `restPassword`/`fogetPassword` pair. The names are simply typos. They carry no meaning, so renaming them to `resetPassword` and `forgetPassword` is the fix. I'm not adding an alias for the old service name, because every call site is in the project and gets updated.

Since it's a pure rename, the argument order and the order of the checks must stay as they are. I'm also not touching the odd order of the confirm and new password arguments. The rename has to reach the service declaration, both activities and ForgetPasswordActivityTest. The same cleanup renames `DateUtil` helpers and `WriteHousePlanService.WriteHousePaln` in BookingroomActivity, and any other callers of those still need a look. The existing test should still reset the password through `forgetPassword`, and the build should compile.